The XML settings loader still reads single-valued options ("xml.catalogs" and "output.format") through the old config lookup. The settings object has moved to a new configuration API, so these reads need to go through the new way of reading a single string value. The aim is for the loader to build again and to behave as it did before.

In XmlSettings, the loader fills empty fields from the config. xml.files, template and output.dir go through getFirstValue. xml.catalogs and output.format go through config.getValue, which is the config's old single-value accessor. The GUI code that writes these keys is moving from the old store to settings.config with setValue, setBooleanValue and getValues, so the read side has to use the same API. I plan to switch these two reads to config.getString. I am leaving the getFirstValue calls alone, because they already fit the multi-value recent lists. Whether getString really returns null or empty for a missing key still needs a look.

The existing guards still matter. StringUtil.isNotEmpty keeps an empty catalogs string from being split into an entry, and outputFormat stays null when nothing is stored. A test should save output.format and xml.catalogs through the new config, reload them, and check that the values round-trip. It should also check that missing keys leave catalogs empty and outputFormat null. Other callers of getValue elsewhere probably need the same update.